The coupon list still loads coupon type icons through the old image-loading conventions. It imports the network-check helper from the client's util package, reads a raw force-load flag, and uses generic default and disabled display options. Other screens have already moved to the shared network helper and to ImageManager's setting-based load check. Coupon rows should follow the same rules and use coupon-specific display options for usable and unavailable coupons.

Today CouponAdapter loads a coupon's type icon only if imageManager.forceLoadImages is set or NetworkUtils.isWifi reports wifi, with NetworkUtils coming from com.i360r.client.util. It then chooses defaultOptions or disabledOptions depending on whether the coupon is usable. A coupon is usable when it is not expired, its status is not USED, and either select mode is off or it is available. Related adapters are moving NetworkUtils to com.i360r.network and are changing the flag they read, so this adapter should switch too. The plan is to change the import, replace the flag with imageManager.isImageLoadEnabled(), and use couponOptions and unavailableCouponOptions. The field names still need checking against ImageManager. I am keeping the wifi fallback and the usable check as they are.

I could call a single ImageManager.displayImage helper, as the home fragment now does. But that helper takes no options argument, and the two coupon states need different options, so I keep the explicit branch. A test should check that the icon is not loaded off wifi while loading is disabled. It should also check that expired, used, or unavailable-in-select-mode coupons get the unavailable options.